HomeActivity and the other home screen activities keep an itemsPerRow field that they compute on every layout pass and never use. The grid rows are counted from other values. I want this dead state gone so readers stop wondering whether it affects the layout.

Right now HomeActivity sets itemsPerRow to AppUtils.getGridColumnsHighDensity(screen_width) minus one while computing the layout. Its own comment admits that populateSections counts rows with columnCount and gridColumns, not with this value. The other home activities follow the same pattern: Home_DinamaniActivity, Home_newIEActivity and Home_DinamaniFullActivity. Each computes the value and then sizes its grids from its own column fields. The field is misleading. It looks like a column count, but it is off by one and has no effect.

I'll delete the field, the assignment and its explanatory comment in all four activities rather than try to wire itemsPerRow into the row math. Using it would change the layouts. In Home_newIEActivity the field sits in a shared declaration, so only that name comes out of the declaration. The call to getGridColumnsHighDensity should have no side effects, but that still needs a quick check. I'll also confirm nothing else in these classes reads itemsPerRow before building. The grids should lay out exactly as before in both orientations.